The firmware minimum-version check lets a lock through whenever its version carries a revision letter, even when its branch is far below the required one. Only a lettered revision on the branch immediately before the minimum should count as new enough.

Today the method parses a numeric branch and a trailing letter from the current version. It returns true if `minBranch <= currentBranch`, or if `firmwareBranchForAlphabet` (which the comment says is "A") compares at or before `currentBranchAlphabet`. Because "A" sorts at or before every ASCII letter, any lettered version passes regardless of its number. A branch several steps below the minimum is accepted just for having a letter. The comment even states this, but it is wrong: the letter was meant to lift only the branch right below the minimum.

I'll keep the number test unchanged. The letter test will apply only when `currentBranch == minBranch - 1`. A separate per-branch table would be heavier than this single guard. With no letter, the empty string still sorts first, so those versions fail the letter test as before.

Tests should pin down these cases:
- `minBranch` with no letter passes.
- `minBranch - 1` with a letter passes.
- `minBranch - 1` without a letter fails.
- `minBranch - 2` with a letter now fails.

Callers gating features on this check probably need a look, including any gating the new manufacturing command.